The response deserializers, including the VIN/chassis verification one, call a null check through `ko.o_2.f`. That name is unclear and says nothing about what the call does. They should use Kotlin's standard `Intrinsics.checkNotNullExpressionValue` so readers can see the null check and the code depends on the supported runtime.

Today `deserialize` reads the "data" element only when `json` and `getAsJsonObject()` are both non-null, and passes null to `Gson().fromJson` otherwise. It then hands the result to `o_2.f` with a message string before casting to `MFUVerifyVinOrChassisNumberAgainstDMSResponse`. `o_2` is an unclear helper. From the message text, it is probably the not-null expression check that Kotlin emits. I want the call to name what it does, so I point it at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same argument and the same message string.

I will not write a hand-made null check or drop the call, because keeping the same intrinsic keeps the behaviour on a null result as close as possible. I still need to confirm that `o_2.f` truly matches that intrinsic. The same swap applies to the sibling deserializers, and other callers of `ko.o_2` probably need a look. A test should pin down a valid payload deserializing to the response type, and a missing or null "data" raising the not-null exception.